In DDNS mode (videoMode 2), a device is resolved from the server's list the first time it is played, and that record is then stored locally. If the device later moves to a new address or port and the server's list is updated, playing it still goes to the old stored address and fails. After logging out and back in, playing a DDNS device should reach it wherever the server now says it is.

Today EyeSourceTransNet loads all stored records and looks up the record name with deviceMgr.getDeviceInfo first. It asks ddnsDevice only when nothing is stored and videoMode is 2. So the server's list is consulted just once. After that, the stored copy always wins, even when it is stale. The fix is to reverse the order in videoMode 2. I call ddnsDevice first so the server's current entry is stored again, and I fall back to the stored record only when the server has no match. Outside videoMode 2 nothing changes. An alternative would be to compare the stored address with the server's and refresh only when they differ. Simply trusting the server is simpler, because ddnsDevice already stores what it finds. I also update its comment to match. One edge case: if the list has no entry, or the user logged out and the list is empty, the stored record is still used, which keeps the previous behaviour.

The test needs a second camera, created in setup and stopped in teardown. It plays hall against the first camera, then stops that camera. It re-registers hall on the DDNS server with the second camera's port, logs out through addButton, logs in again and plays. It should pin down that exactly one login reaches the second camera, which proves the new address was used.